Tapping a reminder row while the list is animating or updating, for example during removal or diffing, can produce a click for a holder no longer bound to a valid adapter position. That can select the wrong reminder or fail. Clicks on such rows should be ignored.

In ReminderViewHolder the click pipeline is built once in the constructor. It wraps RxView.clicks(itemView) in an ObservableMap with a SettingsResultMapper and a ReminderSelector, and that selector holds the adapter and this holder instead of a fixed item. So the item is probably resolved at click time from the holder's current adapter position. When a row is being removed, or a layout pass is pending after a diff update, getAdapterPosition() can return RecyclerView.NO_POSITION. The selector then gets an invalid index, which probably means a crash or the wrong reminder.

The fix belongs before the mapping. I filter the click stream so only clicks where getAdapterPosition() != RecyclerView.NO_POSITION get through. This keeps the build-once design and adds no per-bind subscriptions. I don't guard inside ReminderSelector, because the filter keeps the check next to the holder that owns the position. A test should check that a click on a holder with no position emits no ItemClicked event, and that a click on a bound holder still emits one for the right reminder.